The launcher's onKeyDown reports every key other than Back as consumed, even when the default handling ignores it. That swallows keys such as volume up, which should still reach the system. Non-Back keys should report whatever the default handling decides.

In Preface.onKeyDown, Back opens the quit dialog and returns true. Every other key goes to super.onKeyDown, but that result is thrown away and the method falls through to the trailing return true. So keys that the Activity default would leave unconsumed are still marked as handled. Volume up is one example, and the system probably never adjusts volume while this screen is up. The fix is to return super.onKeyDown's value from the else branch. The Back path keeps returning true, and the Javadoc has to stop saying true is returned either way.

I am not special-casing volume keys, because deferring to the default is the general rule. In the existing quitClosesTheLauncher test, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false under Robolectric before the Back press. That pins down the pass-through without disturbing the quit flow the rest of the test checks.